The parcel wrapper for CarDashCamKnowMoreData, like its sibling wrappers for the dashcam header, sub-header and items, talks to Parceler through helpers with unclear names: a class a_2, an interface d, and single-letter methods a, b and c, several of them overloaded. Nobody can tell from reading it what tracks identities, what reserves a slot or what looks an instance up. It should use Parceler's own descriptively named identity collection and wrapper interface, with the same behaviour: same field order, same shared-reference handling, same loop error, so it is readable and maintainable.

Today the wrapper implements d<CarDashCamKnowMoreData> and passes an a_2 around as the identity map. In write(), identityMap.a(knowMoreData) returns an existing identity, or -1 if the instance has not been written yet. An existing identity is written as a bare int. Otherwise identityMap.b(knowMoreData) registers the instance, its returned int is written, and then ctaUrl and ctaText follow as strings. In read(), an int is read first. identityMap.a(identity) checks whether it is known. If so, identityMap.c(identity) tells whether it is only reserved, in which case a ParcelerRuntimeException is thrown; otherwise identityMap.b(identity) returns the stored instance. For a new identity, identityMap.a() reserves a slot, identityMap.a(reservation, knowMoreData) stores the fresh object, the two strings are read, and identityMap.a(identity, knowMoreData) stores it again under the parcel's identity.

The logic itself is fine. The problem is that a and b each mean several unrelated things depending on their arguments, so the code only makes sense with a cheat sheet. Parceler already provides these operations under proper names: IdentityCollection with getKey, put, containsKey, isReserved, get and reserve, and the ParcelWrapper interface. I want this class, and every generated wrapper that uses the same helpers, to use those directly.

I could keep the old types and add comments, or write a small local adapter that forwards to the short names. Either way the unclear names would still sit in every signature and call site. Renaming in place is the smallest change that actually makes the code readable. It also leaves the public shape unchanged apart from the identity map's type: the static write(obj, parcel, flags, identityMap) and read(parcel, identityMap), the CREATOR, and the constructor taking the data object.

The risk is in the overloads, so the mapping has to be exact. a(Object) becomes getKey and keeps the -1 sentinel check. b(Object) becomes put(Object), whose return value is still the identity written to the parcel. a(int) becomes containsKey. c(int) becomes isReserved. b(int) becomes get, still with the cast. a() becomes reserve. Both two-argument a calls become put(int, Object). Mixing up put(Object) with put(int, Object), or containsKey with getKey, would compile in some places and silently break sharing. Everything else stays as it is: ctaUrl before ctaText on both sides, the reserve-then-put order, and the exception message text.

The sibling wrappers CarDashcamHeader$$Parcelable, CarDashcamSubHeader$$Parcelable and CarDashcamItems$$Parcelable follow the identical pattern and get the same treatment. Any other wrappers, or callers that still import a_2 or d, need a look as well so nothing is left half-migrated. That includes parent wrappers that pass their identity map into these static write and read methods.

A test should write a populated CarDashCamKnowMoreData through writeToParcel, read it back through CREATOR, and check that ctaUrl and ctaText land in the right fields. It should also write the same instance twice with one shared IdentityCollection and check that reading back gives the same object, not a copy. A further check should confirm that a reserved-but-unfinished identity still raises ParcelerRuntimeException. The same round trip for the header, sub-header and items wrappers would catch a wrong mapping there.